In the province/city/area picker setup of MainActivity, the temporary per-province list of area ids is named options3Items_03. The name is unclear and does not match its sibling options3Items_str. It should be renamed so the code reads clearly, with no change in behaviour.

Inside the loop over provinces, I build several parallel lists: cityBeanList holds city ids and cityStr holds city names, and then there are two nested lists for areas. options3Items_str holds the area names per city, and its partner holding the area id lists is called options3Items_03. The "_03" suffix is unclear. It hides that the list carries ids and breaks the pattern set by options3Items_str. Each city's areaBeanList gets added to it, and at the end of the province iteration it is appended to options3Items.

I want a name that says "ids", so options3Items_id pairs naturally with options3Items_str. This is a pure rename of a local variable. Only its declaration, the add of areaBeanList and the add into options3Items need updating. Because it is a local, nothing outside the loop is affected. No test needs to change. Picker data for provinces, cities and areas should come out identical.